Four purchase-flow bottom sheets are being moved to Compose with their own view models. These are the BLIK processing sheet, the one-click BLIK alias chooser, the delivery-method encouragement sheet and the cart-items information sheet. Each sheet asks Koin for its view model and passes in its parcelled arguments. The purchase module does not yet say how to build any of these view models, so opening any of the sheets would fail at runtime. The module needs to supply each view model with the sheet's arguments and whatever dependencies it needs.

Each new sheet gets its view model with Koin's `by viewModel { parametersOf(args) }` and reads its args from the fragment's arguments bundle. The purchase module in `getPurchaseModule()` registers the thank-you page view model and a set of factories. It has nothing for `BlikProcessingSheetViewModel`, `OneClickBlikAliasChooserViewModel`, `DeliveryMethodEncouragementSheetViewModel` or `CartItemsInformationViewModel`. Without registrations, Koin cannot resolve them when a sheet is first shown, and the app crashes as soon as a sheet appears.

I'll add a `viewModel` definition for each one and destructure the args from the parameters, typed as the matching args class: `BlikProcessingSheetArgs`, `OneClickBlikAliasChooserArgs`, `DeliveryMethodEncouragementSheetArgs` and `CartItemsInformationArgs`. The args vary per sheet instance, so they can't come from `get()`; they must come from the parameters. The first three view models each take one further dependency through `get()`. I believe the BLIK one is probably the payment-status requester, since its sheet calls `startRequestingPaymentStatus` on an interval, but I should check each constructor. Declaring them as `viewModel` and not `factory` keeps each instance tied to its fragment's ViewModelStore. That matters for the BLIK sheet: its view model and event flow should outlive a configuration change, though the polling loop, launched in the view's lifecycle scope, starts over.

The edge case is the type in each destructuring. If it doesn't match what the fragment passes, Koin fails to resolve the view model. I also need to confirm each constructor's arity and its order of arguments, and the import paths, because the delivery args class lives in a viewmodel package while the others live in view packages. A good test is a Koin module check, or a test that builds each view model from the module with sample args. That pins down that all four resolve and that the single `get()` dependency of each of the first three exists in the graph.